The onboarding pager content class and its nested page and step helpers implement callback interfaces with short, unclear names such as B3.e_2 and B3.a_2. They expose methods like f, c and a, and they return an odd o3.l_2.a value instead of Kotlin's Unit. This makes them hard to read, and they don't fit Kotlin callers or coroutine code that expect the standard function types. The pager and its helpers should present themselves as ordinary Kotlin two-, four- and zero-argument functions that return Unit. They should also accept a normal coroutine scope, so they line up with the rest of the UI and the coroutine helpers.

Today OnboardingPagerContent implements B3.e_2, and its entry point is f(obj, obj2). That method casts the first argument to a T.p_2 composer and reads the second as integer flags. When (flags & 3) == 2 and composer.z() is true, it calls composer.N() and returns early. Otherwise it lays out the pager through X2.a_2.j, and it wires step buttons built from PageStepAction. PageContent implements B3.g_2 through c(pagerScope, Comparable page, obj, obj2), which renders pages.get(page) as text. PageStepAction implements B3.a_2 through a(), which scrolls to pagerState.j() + step. Every path returns o3.l_2.a.

The need is consistency rather than a behaviour bug. Neighbouring pieces are moving to the standard types at the same time. OnboardingRecompose becomes a Function2 and hands a Function0 onFinish to AppHelpers.onboardingPager, and the coroutine helpers now take a Function0 and a CoroutineScope. The onboarding pager probably receives that same onFinish and scope, so its constructor types have to agree. That means a Function0 for onFinish and a CoroutineScope for the scope. Leaving this class on the unclear interfaces would break those call sites.

I could keep the old interfaces and wrap them in adapters at the boundary. I'd rather not. Every caller would still see the unclear types, and each call would pay for an extra wrapper. Converting the class directly is a rename plus a type change. The methods become invoke on Function2, Function4 and Function0, and o3.l_2.a becomes kotlin.Unit.INSTANCE. Returning the real Unit instance matters because Kotlin code may compare the result by identity.

The one signature detail is PageContent. Function4.invoke takes Object for every parameter, so the page argument widens from Comparable to Object. The existing cast to Integer still works, as long as the pager passes an Integer index. I keep the skip condition, the layout call and the scroll arithmetic exactly as they are. Only the types and method names move. Anything else that calls f, c or a on these classes, or builds OnboardingPagerContent with the old types, still needs a look.

A test should confirm a few things. PageStepAction.invoke moves the pager from j() to j() + step for both -1 and 1, and returns Unit.INSTANCE. PageContent.invoke with an Integer index shows the matching entry from pages. OnboardingPagerContent.invoke returns Unit.INSTANCE without rendering when (flags & 3) == 2 and composer.z() is true. Finally, the instances should be usable wherever a Function2, Function4 or Function0 is expected.